The op-code buffer in PatternCodec keys "(..)" group entries by their position in the source pattern, but it keys "~ai2" escape entries by their position in the output code array. Because of this, anyone reading getBuffer().getEntries() cannot relate entries to the encoded codes consistently. Every entry should carry the output position of its op code.

In the group-handling branch of PatternCodec, once the op code is chosen, the code calls buffer.add(opCode, 0, readPtr), and a comment there points out that this differs from the escape path, which uses the output index. As a result, the third field of an entry sometimes refers to the input string and sometimes to outBuf. In the existing test the second entry records 18, which is a source offset, while the third records 24, which is an output offset. I want every entry keyed by writePtr. I record it before the write that follows, because that write increments writePtr, so the recorded value is the slot the op code goes into. This is the same convention the escape path already uses. I am not changing the escape path to use source positions, because the output index is what a consumer needs to find the code in getCodeArray().

The first group stays at 0, since writePtr is 0 there. The second group moves to 17, and the escape entry stays at 24. I update the test's expected arrays to match and rewrite its comment to describe the single rule. Callers that read the third field as a source offset probably exist somewhere and still need a check.